The colour type in matti.gui is called Anchor, but its constants (FILL, INK, DISABLED and others) are colour themes, not anchors. The name misleads anyone reading loaders, widgets and shapes that take a colour. Every caller should refer to it under a name that says it is a colour.

PinwheelLoader imports matti.gui.Anchor and uses it as the type of fillColor in loadShapeCatalog and of color in loadShape. Both variables hold parsed colour values, so the type name tells a reader nothing. The same type runs through Face, ClippedFace, GridButton, Fractal and PatternBlocksLoader as field, parameter and getter types, and painter.setColorTheme takes it. I am renaming the type to MColor across the project rather than adding an alias, because an alias would leave two names for one thing. In this file that means changing the import and the two local declarations. The variable names and logic stay as they are.

Everything else that refers to Anchor also has to move together, including the other loaders, the widgets and probably the converter's parseColor return type, so the build stays consistent. I still need to check that no remaining code refers to Anchor. Behaviour should not change, so the real test is a clean compile. Existing loader tests should still produce the same shape colours.